The rx package refers to Kotlin runtime types through unreadable short names such as c.d.b.k, c.d.a.a_2 and c.h_2. This makes classes like NoOpCancelAction hard to read and maintain. Each of these references should use the real Kotlin name it stands for, and behaviour should stay exactly the same.

NoOpCancelAction is the default cancel action. It lets a dialog that has no cancel action of its own still be cancelled without failing. Today it extends k, implements a_2 and returns h_2.a from invoke. The other files being moved at the same time show what these names are. k is used with super(0) the same way Lambda is, a_2 is the zero-argument function type Function0, and h_2.a is the unit value Unit.INSTANCE. So I swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and update the class declaration and the return value to match.

Behaviour does not change. invoke still calls handleCancel and returns the unit value, and INSTANCE stays a singleton. I leave the body of handleCancel alone. The mapping has to be the same everywhere: PickDurationCancelFunction, StationDetailActivity, PlayerHandler and RxPicker move to the same names in the same step, so that every caller expecting Function0 still type-checks. A check is enough: confirm that INSTANCE.invoke() returns Unit.INSTANCE and that it is accepted wherever a Function0 cancel action is expected.